The personal profile screen calls the image picker, the region picker and the image compressor through single-letter type and method names such as `e`, `e.b`, `a.a` and `a.b.a`. It is hard to tell what each call does or which callback is being set. Other screens that use the same camera picker have the same problem. I want these call sites to use the libraries' descriptive names: `CameraPickerHelper` with `setPickCallback`, the `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`, and `ImageCompressor.Builder`. Behaviour must stay the same.

Today `openCamera` builds a `com.bilibili.boxing.utils.e` with `(this, null)` and hands it an anonymous `e.b` through a method called `a`. The region picker registers a `com.bigkoo.pickerview.a.a` whose override is `a(int, int, int)`. `compressAndLoadImage` builds its compressor from `com.bilibili.boxing.utils.a.b.a`. None of these names says what it is. The `mediaPicker` field is typed with the same opaque name.

I will point each reference at its descriptive counterpart:
- `CameraPickerHelper` for the field and the constructor.
- `setPickCallback` taking a `CameraPickerHelper.Callback`.
- `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect` for the region selection.
- `ImageCompressor.Builder(this)` for compression.

I am deliberately not touching the callback's own `a()` override, the builder chain `a(1200f).b(1200f).a(80).a()`, the `256 * 1024` limit or `imageMedia.k()`. Those still need a check that they line up with the renamed types. I could add import aliases instead, but fully qualified descriptive names match how the rest of this file already references these classes.

The same helper is used in `AuthInfoUploadLogoActivity`, `MyCenterFragment` and `PhotoPickHelper`. Those have to move to the same names at the same time, or the build breaks wherever the old name remains. Any other callers of the old short names still need a search.

For verification, the project must compile. Denying camera permission should still show `no_camera_permissions` for 1800 ms. Picking a province, city and district should still deliver the three aligned indexes. A picked image should still be compressed with the same limits before `logoPath` and `extName` are set.